In the auth section composables, several locals and parameters are still typed with short, opaque class names: `bve`, `fh2`, `cve` and `og6`. You cannot tell from them that they are Compose layout types. A reader has to trace each one to learn that it is a row measure policy, a column measure policy, a row scope or a three-argument composable lambda. Those declarations should be typed with the real Compose and Kotlin types so the layout code reads plainly. Neighbouring composables are getting the same treatment, and this file should match them without any change in behaviour.

`AuthAlternativeActionSection` builds a row holding a divider, an "or" label and another divider, then a button whose content is a composable lambda. The measure policy from `zue.a(Arrangement.a, Alignment.a.k, group, 48)` is stored in a `bve` local. Both dividers take their modifier from `cve.a(companion, 1.0F)`. The button content is cast to `og6<cve, Composer, Integer, Unit>`, and the helper `alternativeActionLabel` takes a `cve rowScope`. Further down, a column's measure policy from `dh2.a(Arrangement.c, Alignment.a.m, group, 0)` sits in an `fh2` local. These names say nothing. Reading the call sites, I take `bve` to be the row measure policy, `fh2` the column measure policy, `cve` the row scope (whose `a(modifier, 1.0F)` is probably the weight call), and `og6` the three-argument function type.

I plan to rename types only. `bve` becomes `RowMeasurePolicy`, `fh2` becomes `ColumnMeasurePolicy`, `cve` becomes `RowScope`, and `og6<cve, …>` becomes `Function3<RowScope, Composer, Integer, Unit>`. I need imports for those four from `androidx.compose.foundation.layout` and `kotlin.jvm.functions`. Other sibling files are getting the same vocabulary, for example `ColumnMeasurePolicy` from `dh2.a`, `RowScope` in content lambdas and `Function3` casts. Matching them keeps the module consistent.

The alternative would be to rename the helper functions as well (`zue.a`, `dh2.a`, `dm4.a`, `bp2.d`, `oe1.c`) or to replace them with the public Compose entry points. Doing that here would touch code outside this file and could change the calling convention, including the `changed` bitmasks such as `0x30000030` and `384`. That is more risk than a readability pass should carry, so every call target, argument and flag stays exactly as it is. Only declared types and the one static call `cve.a` → `RowScope.a` change.

The main edge case is that the renamed types must be assignable. `zue.a` has to return something a `RowMeasurePolicy` local can hold, and `dh2.a` has to return something a `ColumnMeasurePolicy` local can hold. `RowScope.a` must resolve to the same static weight helper `cve.a` did, and `bp2.d` must accept the `Function3` cast where it took `og6`. If the declared return types are still the opaque ones, I probably need to retype those helpers or the classes themselves, which still needs a look. `alternativeActionLabel`'s signature changes together with the lambda that calls it, so both must agree. The encrypted byte buffers and `decryptBytes` calls stay exactly as they are.

The build is the primary check: the module should compile with no unresolved `bve`, `fh2`, `cve` or `og6` left in this file. A UI test or screenshot should confirm the auth alternative action still renders two weighted dividers around the "or" text and that tapping the button invokes `onClick`.